Code across the project, this log tree among it, calls null-checks, string concatenation and equality through a helper class, `compare.g_2`, whose short method names (`f`, `m`, `b`) say nothing about what they do. Readers have to look each one up. The wanted outcome is that these calls use the standard Kotlin runtime helpers. Behaviour must not change.

Today `AppMetricaLogTree.log` calls `g_2.f(message, "message")` to reject a null message. It then builds the event name with `g_2.m("LOG_", priorityName)` before sending it along with a `SendLogReportAction`. The other touched classes use the same pattern, plus `g_2.b` for equality. The names are unclear, but the way they are used fits `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus` and `Intrinsics.areEqual`. So I am pointing the import and each call at `kotlin.jvm.internal.Intrinsics` rather than renaming the methods on `g_2`. That keeps one well-known entry point instead of a second copy of the same helpers.

This is only a rename, so the flow in this file stays the same. The null check still runs before the `minPriority` early return, and ASSERT (priority 7) messages are still sent twice. The same swap is needed in `ParameterList`, `PlayerTrackingObserver`, `QueueConverter`, `AutoflowFallbackListener`, `LoaderTask` and other files. It is probably worth checking whether anything still imports `g_2` afterwards. A test should confirm that a null message still throws, and that the event name is still "LOG_" followed by the priority name.